When an icon's content URI names an asset that doesn't exist, the provider returns nothing instead of failing. Callers get a null stream and have to guess why. Opening a missing asset should fail with a clear not-found error that carries the asset manager's message.

Right now `Provider.openAssetFile` looks up the asset by the URI's last path segment and calls `am.openFd(file_name)`. An empty `catch (IOException e) {}` swallows the failure, so `afd` stays null and is returned. That is why `openInputStream` on `content://pparaklisis.example/none.jpg` yields null, and the existing test asserts exactly that. A null descriptor is the wrong signal from a ContentProvider. The usual contract for a missing file is `FileNotFoundException`, and the resolver passes that on to callers such as image loaders. I will rethrow the caught exception as a `FileNotFoundException` built from `e.getMessage()`, so the cause text survives, and update the doc comment to say so. Logging and still returning null would leave callers guessing, so I won't do that.

The test then changes from `assertNull` to `assertThrows(FileNotFoundException.class, …)` on the same URI. It no longer declares `IOException`, because the lambda handles the throw. The found-asset tests should keep passing unchanged.